When only the `s` counter of `d2.a_2` is non-zero, `DispatchRunnable` skips the upload. Those counts are never sent and stay pending. The gate should treat every counter the row carries as a reason to upload, so a lone `s` value is delivered and then reset.

The gate before building the `ContentValues` adds `first` (`l + m + r`), then `u`, then a group holding `n`, `o`, `t` and `u` again, then `p + q + v + w`. So `u` is counted twice and `s` is never counted. If `s` is the only non-zero field, the sum is 0 and the block that fills and sends the row never runs. The intent is written in the comment above the gate: upload when at least one counter is non-zero. Each identifier's row is built from four counters, and `s` probably belongs to one of those groups. Given the expected "0,0,0,8" for `oaid`, it is probably the fourth counter alongside `l`, `n` and `p`.

The smallest fix is to put `d2.a_2.s` where the duplicate `u` sits in the gate. That keeps the grouping as it is and covers all twelve fields. The existing test sets only `s = 8` and runs again. It currently expects 8 counters left and a single send. It should now expect the counters cleared to 0 and a second send whose `oaid` value is "0,0,0,8".